The transaction history screen misbehaves around terminal activity and pauses. Every refresh of stored-swipe transactions repeats entries that are already listed. After a sale, the history refresh does not go through the fragment's own sync handling. A pending adjustment loses its signature, and a sync that was running before a pause is never picked up again on resume. History should stay accurate across refreshes and pauses.

Right now the LIST_STORE_AND_FORWARD_TRANSACTIONS branch of onTerminalResponse appends getPaymentTerminalRequests() to mStoredSwipeTransactions and never clears it. Each refresh therefore duplicates every entry. The fix is to clear the list before calling addAll so that each response replaces the previous list. Deduplicating by transaction identity would also work, but it is more complex and gains nothing, because each response carries the full current set. After a sale, the callback calls transactionSyncService.syncTransactions directly. That probably skips whatever subscription the fragment's own syncTransactions sets up, so the result can be lost if the fragment pauses. I'll route the call through RetainedTransactionHistoryFragment.this.syncTransactions and keep the start-of-day DateTime argument unchanged.

In onResume, subscribeAdjustTransaction(null) throws away the signature. I'll pass mSignatureImage instead. I'll also call subscribeSync so that a sync started before the pause is observed again. I still need to confirm that subscribeSync and subscribeAdjustTransaction do nothing when no work is pending. Tests should check three things. Two consecutive list responses leave only the second set. A sale response triggers the fragment-level sync. Resuming with a pending adjustment or sync resubscribes, and the adjustment keeps its signature.